DbConversation does not build against the DAO and Gson APIs the model layer now uses. fromJsonArray takes an unclear i_2 type, the dao getter calls an accessor that ConversationDao probably no longer has, and save calls the DAO in ways that no longer resolve. The class should compile cleanly and take a standard Gson JsonArray, like the sibling models, without changing how conversations are parsed or saved.

Today fromJsonArray takes u6.i_2, and the dao getter calls ConversationDao.instance(). In save, the lookup findByServerId is only compared to null, so it probably cannot infer its generic type. The saveConversation call passes database by name, and that parameter name probably no longer matches. I'm replacing the i_2 import with com.google.gson.JsonArray. Gson's JsonArray is Iterable<JsonElement>, so the existing for loop works as written and the per-element try still skips entries that fail to load. I'm switching the getter to getInstance(), which matches what UserDao exposes. In save, I give findByServerId an explicit DbConversation type argument and pass the database handle to saveConversation positionally.

A typealias or adapter that keeps i_2 alive would leave this class out of step with DbUser, DbPost and DbBackground, which all move to Gson's JsonArray, so I'm not doing that. Behaviour should stay the same. save still takes the lock, looks up and writes through the same handle, and the insert branch still writes with false as the last argument. Callers of fromJsonArray that still build an i_2 will need updating, and that needs a look. A test should check that a Gson array with one malformed element gives a shorter list in input order, and that save updates when a row with the serverId exists and inserts otherwise.